On the payment-failed screen, returning to the pay screen only works through an on-screen back label. The device's system back should do the same thing and first unlock the coupon held by the unpaid order. Otherwise that coupon can stay locked and unusable for later orders.

Today PayErrorActivity builds a PayErrorView as a local in onCreate and pushes its content view onto the stack. Inside the view's click handler, the lb_security_back branch runs UnlockCardAsyTask. That task unlocks the coupon the unpaid order locked, and the test expects the error screen to finish after it. System back never reaches that code path, so pressing it does not run the unlock. I want back on the activity to own this flow. I'll keep the view in a field so onBackPressed can start errorView's inner UnlockCardAsyTask. Then I'll drop the label branch from the view's click handler so the unlock lives in a single place.

There is one edge case. If a view such as the help FloatWebView has been pushed on top, mStackView.size() is greater than 1, and back should only pop that view without unlocking. The existing PayTest step that clicks lb_security_back should call error.onBackPressed() instead. It should still wait for the coupon to be unlocked and the error screen to finish, and it should check that the coupon can be used again.